Function-import metadata for OData has gaps. When a key-only entity parameter's type name uses an alias that also appears later inside the name, as in Microsoft.NAV.NAVUser, every occurrence is rewritten and the parameter type is wrong. A function whose result type refers back to itself through a complex property is expanded again. Both should produce correct, finite procedure columns.

The builder rewrites an aliased entity type name into its full namespace form with String.replace. It only checks that the name starts with the alias, but then replaces every occurrence. For NAV-style metadata, where the alias text recurs inside the type name, the other occurrences get rewritten too and the odataparamtype is corrupted. I only want to swap the leading alias, so I'll prepend the namespace to the substring after the alias length. A regex anchored at the start would also work, but the alias would need quoting. Separately, when a navigation property type is expanded, the code pushes it onto collectionStack. The existing comment expects emitEntityType to skip it if it reappears below itself, but a type already on the stack should emit nothing at the navigation step either. So I'll guard with !collectionStack.contains(navPropType). That stops getEmployee from expanding employee again through position.

While I'm here, fetchInfoProvider should be closed in a finally, so a failure while reading functions or the version doesn't leak it. In the other file, a ResultSet that is never closed gets closed. Tests: the dynamic metadata test data needs notifyUser and getEmployee. I'll assert the full procedure set, that notifyUser gives "user IN" plus Result, and that its param type is exactly Microsoft.NAV.NAVUser. getEmployee should yield only id and position_title.